When the receiving side cannot create the output file (for example, when its shoot folder is actually a plain file), a transfer does not end cleanly. It should stop, both services should shut down, and the user should see the "Transfer failed" notification. The same applies when the sender cannot open a file to send.

Right now, a FileNotFoundException when opening the FileOutputStream is only logged, and the receiver carries on. fileStream then keeps whatever it held before, which is null or probably the stream for the previous file. When the next byte[] chunk arrives, the handler writes to that stream anyway, so it either throws or appends to the wrong file. disconnected() also never closes the stream, so an interrupted transfer leaves it open. On the sending side, getInputStreamSender(f) can return null, and that null is passed straight to connection.addListener.

My fix keeps the existing failure path instead of adding a new error message. In the catch I set fileStream to null explicitly. The byte[] branch closes the connection when fileStream is null. The sender closes the connection when fileSender is null. disconnected() closes any open stream and then calls finalise, which reports failure because success stays false. A test should turn the receiver's folder into a plain file, run a one-file transfer, and check that both services stop and the last notification reads "Transfer failed".